The view holder for a verified clinic/hospital location partner card still refers to view IDs on its binding that the layout behind ListItemBinding5 no longer defines. These include procedureImage, nameView, featureGridContainer, distanceIcon, ctaCard and viewAllText. The code needs to bind the clinic image, name, distance, feature section and "View all N facilities" text to the views the layout actually has, so the card builds and shows correctly again.

Right now ClinicVerifiedLocationPartnerViewHolder pulls several views off its ListItemBinding5 by name: procedureImage for the image, nameView for the title, and featureGridContainer, featureRecycler, distanceIcon, ctaCard, featureTitle and distanceText for the feature and distance parts. It writes the " View all $near_you_size facilities" string into binding.viewAllText. The view IDs have been renamed, so these accessors probably no longer exist on the generated binding. The fix is to point each local alias at the ID that now holds that role: profileImage, clinicNameTxt, productViewLayout, recyclerView, videoPlayIcon, thumbnailCard, bookConsultBtn, subscriptionTxt, and trustMarkerTxt for the view-all text. featureSection keeps its name.

I keep the local names (mTitle, mFeatureText, mLocationLayout and the rest) and change only what they are bound to. All the distance, feature and click logic below reads those locals, so it can stay untouched. The mapping has to follow the current layout exactly. A test should check that name, image, distance and the view-all text land in the right views. Other binding users, such as the PDP click listener, are being renamed too and need their own checks.